The home screen's post pager adapter, HomePostPagerAdapter, passes a null FragmentManager to FragmentStatePagerAdapter, so the paged home post fragments cannot be managed or shown. The adapter should accept the fragment manager from whoever creates it, so the tabbed post pages actually work.

Right now HomePostPagerAdapter has a protected no-argument constructor that calls super(null). FragmentStatePagerAdapter depends on the FragmentManager it is given to add, remove and save the state of its page fragments. With null, the adapter probably fails as soon as the ViewPager asks it for a page or tries to save and restore state. No manager is available inside the adapter itself, so the only sensible fix is to take one as a constructor parameter and forward it to super. The other choice would be to keep the no-argument constructor and look up a manager some other way, but the adapter has no reference to an activity or fragment to get one from.

Any code that creates this adapter has to change. That includes subclasses, since the constructor is protected. Those call sites still need a look. A caller inside a Fragment should probably pass getChildFragmentManager() so the pages are nested correctly. Keeping the constructor protected leaves the current visibility as it is. A test should check that the adapter, given a real FragmentManager, produces a HomePostFragment for each tag and survives a state save and restore without crashing.